The four topic entry buttons on the Find screen open the sport list screen by its class name in a string, not by a typed reference. The code did this as a stopgap while that list activity was not in the build, and the normal launch code sits next to it, commented out. The list activity is now back in the build, so this screen should launch it the usual way again, like the other entry points across the app that were worked around in the same way. A wrong or renamed class should then fail at compile time, not at runtime.

In MainFindFragment, each of the four findFoodView button clicks (for topList[0] through topList[3]) does two things. It posts a FindEntry event on EventBus with that topic's modelName, topicId and the item itself. It then calls findFoodView!!.context.startByName with the string "com.norlebex.greenway.fragment.FindSportListActivityNew1". The import for FindSportListActivityNew1 is commented out with a "(until in the build)" marker, and every click site carries the intended IntentLauncher.startActivity call as a comment. The string launch existed only because the lists code was absent from the build. Now that it is present again, the string form just hides the dependency from the compiler.

My fix restores the real import and replaces each startByName call with IntentLauncher.startActivity(findFoodView!!.context, FindSportListActivityNew1::class.java, emptyArray(), 0), exactly as the comments recorded. No extras are passed, which matches the string call: it took only the class name. The EventBus post stays before the launch, and a comment in the code notes the event must be sent before FindSportListActivityNew1 starts. I keep that order so the list screen still gets its entry data. I am not tempted to keep startByName and add a class existence check. The whole point of the marker comments is to go back to the typed call, and a typed call lets a rename or missing module fail at compile time.

The same reversal belongs in the other places that used this workaround: HomeTopView's ScenicDetailActivity launch, ScenicDetailActivity's route, guide and scenic-play list launches, CardHeadView's photo list and video preview, and the home feed view's food, guide and play list launches. They change with this one. Once nothing calls startByName, its imports go away, and CardHeadView no longer needs android.content.Intent. Whether the startByName helper can be deleted I still need to check across the project. ScenicDetailActivity still has a commented BestTakeListActivity import, so that one class is apparently not back yet and its workaround likely stays. I should also confirm FindSportListActivityNew1 is still declared in the manifest that ends up in the merged build.

Edge cases are few. The click lambdas still force-unwrap findFoodView with !!, as before, so a null view behaves no differently. The last argument 0 is passed as the comments specified, and I should confirm that IntentLauncher with an empty extras array starts the screen the same way the string launch did. This matters for any flags or animation the default path may apply.

A test, or at minimum a manual check, should tap each of the four topic buttons. It should confirm that FindSportListActivityNew1 opens and receives the FindEntry matching that button's index. The key things to check are that the event for topList[i] arrives, not a stale one, and that the screen opens with no ActivityNotFoundException. A compile of the module is itself the check that the import resolves.